Method entry and exit tracing in this popup class goes through a helper whose name, QualityState, says nothing about tracing. Elsewhere in the project the same kind of hook lives on unrelated classes, such as an activity base class. That makes the instrumentation hard to find, and it ties tracing to classes that have nothing to do with it. I want every traced method in this class to report through one dedicated tracing entry point, the same one the rest of the codebase uses. Method ids, pairing and behaviour should stay exactly as they are.

Every non-trivial method in this class brackets its body with QualityState.enter(id) and QualityState.exit(id). Each method has a fixed numeric id, such as 93914 for call, 93840 for getActivity and 93915 for showTip. Any method with an early return calls exit before that return, so every path out of the method reports once. getActivity does this when activityRef is null, scheduleTip and showTip do it when their guard fails, and canShowTip has separate exits for true and false. The instrumentation is plain, explicit calls, not a wrapper.

The problem is where these calls point. QualityState reads like a quality or state holder, not a tracer. Other classes in the project send the same kind of hook through SNAppCompatActivity.methodIn/methodOut. So tracing is spread over classes whose names suggest other jobs, and anyone looking for the instrumentation, or changing it, has to know about all of them. I want one class, MethodTracer, to own tracing. This file moves from QualityState.enter/exit to MethodTracer.enter/exit. The other call sites also move to MethodTracer, whether they used QualityState or the methodIn/methodOut pair on SNAppCompatActivity.

The code suggests a tidier option: wrap each body in try/finally with a single exit call. That would also cover the exception paths. Today, call throws ClassCastException when it gets a non-Boolean, and it then never reaches its exit. onDismiss likewise skips exit if the dismiss listener throws. I am not taking that option here. Changing the structure of every method would change when exit fires, and the trace output downstream probably depends on the current pattern. This task is about where the hooks go, not what they record, so I keep the call structure and swap only the receiver.

A few details need care so nothing moves by accident. Every id must stay the same, including the duplicated exits in getActivity, scheduleTip, showTip and canShowTip. Each early-return exit must still sit right before its return. canShowTip calls getPreparedMenu up to three times, so one check produces nested 93895 enter/exit pairs inside 93912. That nesting stays as it is. The lambda that scheduleTip posts with a 300 ms delay is not traced itself, and it reaches the trace only through showTip's own 93915 pair. cancelAnimations, applyMenu and updateRedPoint each have one exit at the end, and those stay put.

Beyond this file, every remaining QualityState.enter/exit call site has to move in the same pass. The SNAppCompatActivity.methodIn/methodOut call sites move to the MethodTracer.methodIn/methodOut pair. I still need to check that MethodTracer really offers both the enter/exit and the methodIn/methodOut pairs with matching signatures, and that imports are updated wherever the old receiver was imported. Whether QualityState and the SNAppCompatActivity hooks can then go away depends on other callers, so I will look at those before removing anything.

A test should pin down that the traced sequence does not change. getActivity with no reference should record exactly one enter and one exit for 93840. showTip returning early should record a balanced 93915 pair. canShowTip should record its nested 93895 pairs inside 93912 for both the true and the false result. A project-wide search for the old receivers should find no traced call site still using them.